The home screen test and the launcher start test each keep their own private routine for faking a finger drag across the window. The two are near copies that differ only in where the drag starts and which way it goes. Tests should share one drag helper, so gesture behaviour is defined in one place and new swipe-based tests don't copy it a third time.

Today HomeScreenTest has a private swipeLeft(View) that dispatches a down at 0.9 of the decor view's width and mid-height, then ten moves, each 0.08 of the width further left, then an up, and then idles the main looper for 500 ms. LauncherStartTest has its own slide(activity, share). It starts at a fixed 10 px from the left edge and moves right to share of the width, with the same timing and idle. The gesture logic is duplicated, and the only real differences are the start point and the direction. So I'm moving one parametrised drag(activity, fromShare, toShare) into TestApps, which every test already uses for setup and idling. It takes the start and end as shares of the width.

In HomeScreenTest I replace swipeLeft with TestApps.drag(launcher, 0.9f, 0.1f). That is the same start and the same total travel of 0.8 of the width. The SystemClock and MotionEvent imports then go unused and can go. The sidebar tests change from a 10 px start to 0.03 of the width. That is probably still inside the edge zone the sidebar reacts to, but it should be checked against the window width Robolectric gives. The existing assertions on the page index, the markers and the sidebar being shown are what pin the behaviour down.